Every Robolectric UI test class (SongListTest, NavigationTest, SearchTest, PlaybackTest, and the Launch starter) repeats the same runner annotation, AppHost field, compose rule and RuleChain. The boilerplate drifts easily and clutters each file. The setup should live in one shared place that the classes reuse.

Today each of these classes is annotated @RunWith(AndroidJUnit4::class). Each declares a private AppHost, a private createAndroidComposeRule<MainActivity>(), and an @get:Rule RuleChain that puts host outside rule, so the stub server and the host's part are up before the activity starts. That block is copied byte for byte. If the ordering or the runner changes, every file has to be edited, and a missed one would quietly start MainActivity without the host around it.

I'll put an abstract base class next to AppHost and AppRule, carrying the runner annotation, host and rule as protected vals, and the public chain rule. Each class then just extends it. I'm choosing inheritance over a helper that builds the chain because JUnit needs the @Rule field on the test class or a superclass anyway. PlaybackTest's `service get() = host.service` still needs host, so host has to be protected, not private. JUnit4 probably picks up @RunWith from the superclass, but that needs a check. The now-unused imports go from each file. Launch stays something that only runs when asked for by name. The existing tests passing unchanged is enough to pin this down.